Each activity in a list should report its own associated entity (request, contract, account or contact). Today every caller of the association lookup must first narrow the list's data itself, and a caller that skips this gets the wrong entity.

Today the event and task executers each build a narrowed DataObject before calling ActivityUtil.getAssociatedObj. They call dob.getDataObject with the WorkOrder, ServiceCTR, AaaOrganization and AaaUser tables and actDefinitionRow. The lookup tries those tables in fixed order and the first present one wins. Given the whole list's DataObject, it would probably return the same association for every activity. The narrowing is the step that keeps each activity correct, yet it lives, duplicated, in the callers.

I move that narrowing into getAssociatedObj. It will take the list DataObject and the activity Row and slice to those four tables itself. Both executers then pass dob and actDefinitionRow directly and drop their now unused Arrays import. I prefer this to keeping the old one-argument form, because callers can no longer skip the step. Any other callers of the old signature still need a look. A test should pin down that two activities in one list, linked to different entities, each get their own association, and that an activity with none still gets null.